The filter item click handler still uses the activity's old field names for its edit controls, menus, category panels and panel-open flag. It should use the activity's current, more descriptive names, so the handler builds and tapping a filter behaves exactly as before.

Right now, tapping a filter item shows editControls and editActions, makes mainMenu and subMenu INVISIBLE, sets uprightPanel and rotatedPanel to GONE, and clears isPanelOpen. It then sets openPanelView to the close icon and calls System.gc. The activity's fields are being renamed to names that say what each view is, so every caller has to move with them. I'm keeping one name per field and doing a straight rename rather than leaving alias fields behind.

The mapping has to be exact. applyRipple and compareButton become VISIBLE, resetRipple and saveRipple INVISIBLE, categoryList and horizontalCategoryList GONE, and isCategoryVisible false. The same rename also reaches MoodPanelToggleClickListener, PanelToggleClickListener2 and MoodFilterFragment. One thing to check later: selectedCategoryIndex is still compared against 0, 90, 180 and 270 there, which is unclear under that name. A test should confirm that each view's visibility, the flag and the icon are unchanged after a filter tap.